The customer-jobs tests leave two parts of the butler flow unchecked. When a customer is entrusted to a butler and that butler follows him, the butler's customer lists should count him as "跟进中", not as "成交". Today we only check the entrusted count. The deal list also has to be read only after its data has arrived, so an empty or early header doesn't pass by accident. When a report goes to a house served by butlers, the saved customer's gender and its "已推荐" state should come through on the entrust detail. Neither is covered, so regressions could slip through.

The test that opens the butler's customer lists clicks ll_entrust_number and waits until tv_tips reads "已委托客户1人". It stops there. Nothing checks that a followed customer lands in the follow list and not in the deal list. The report-to-butler test types a name and mobile, picks 管家小吴, and waits for tv_entrust and tv_garden on the entrusted screen. It never sets a gender and never looks at the sex or state fields. So the faked server answers, which probably live in other test files, can be wrong about follow/deal state or gender and these tests still pass.

For the follow list I can use the same pattern as the entrust list: click ll_follow_number, get the next ButlerCustomerListActivity, and waitFor "跟进中客户1人". The deal list is harder because the expected count is zero. A waitFor on "成交客户0人" could match a default or early header before the answer lands, and that proves nothing. So I take the activity's CustomerEntrustModel through ViewModelProviders.of(dealt), wait until dataListObserve has a value, and only then assertEquals on the tips text. This needs imports for ViewModelProviders and CustomerEntrustModel. The data is probably delivered through that LiveData; I still need to confirm the activity sets the header after the list arrives and not before.

In the report test I click m_ac_rb_female before submitting. After the existing wait, I assert tv_sex reads "女" and tv_state_show reads "已推荐". These fields come from the answers that arrive in two parts, so they belong after the wait for both tv_entrust and tv_garden.

The supporting fakes and possibly the screens need a look. The butler's follow and deal queries must answer with the right state for this customer. The add-customer request must carry the female gender. The detail answer must return it along with a recommended state that the activity renders as "已推荐". If any of these are off, the new assertions will show exactly which one.